The generated binding class for the check-table ticket-templates screen uses method names that do not match the data binding conventions its callers and base class expect. Its full-invalidation method and its static view-binding factory carry the wrong names. Callers need the standard names so the screen binds correctly and stays consistent with the other binding classes.

Right now ActivityCheckTableTicketTemplatesBinding calls markAllDirty() at the end of its constructor. That method sets mDirtyFlags to 0x1L so the first pass is pending. The static factory that takes a View and a DataBindingComponent is called inflate, yet it only checks that the view's tag equals "layout/activity_check_table_ticket_templates_0" and throws RuntimeException otherwise. It binds an existing view, so the name inflate misleads. The standard ViewDataBinding API names these invalidateAll and bind. The sibling bindings I am fixing, ProblemVerifyItemBinding and ProjectOrgItemBinding, have the same mismatch, so I will rename rather than add aliases, which would leave two names for one operation.

The bodies stay the same: the flag assignment, the tag check and the exception message do not change. Only the names do. I still need to search for call sites of the old names and update them. A test should check that bind accepts a view with the correct tag and throws on a wrong or null tag, and that a new binding reports pending bindings after construction.